The configuration service leaks open configuration file handlers. Several read-only loaders (content-flagging reviewers, mobile navigation groups, event handlers, file-preview extensions, the raw document getter) check a file out and never close it. Saving properties leaves handlers open when a check fails partway, and a failed update or check-in error is silently dropped. Language selector properties are never grouped as languages, the temp working folder ends up as a plain file rather than a directory, and concurrent loads write to a shared mapping unguarded. Saves and loads should clean up, report failures and behave consistently.

Right now every path that calls checkOut hands back an LCConfigFileReaderUpdater, and many callers treat it as a throwaway. The getters for contentreview-config.xml, mobile-config.xml, events-config.xml and file-preview-config.xml return the result of a single read call straight from the handler. The document getter returns xmlHandler.doc. None of them ever call close. The fix is mechanical: read the result into a local, close the handler, then return the local. For the document getter I keep a reference to doc before closing. That assumes close releases the file without clearing the DOM. I should confirm that in LCConfigFileReaderUpdater.

The save path is the bigger problem. saveProperties checks out each touched file inside a loop and compares lock objects. When a digest is missing or a lock differs, an exception leaves the loop, and every handler already checked out stays open. I will wrap the loop in a try, and on any Exception close every handler collected in filesToUpdate and rethrow. For that cleanup to see every handler, each one has to go into filesToUpdate the moment checkOut returns, before the lock comparison that might throw. So I put it into the map right there. Rethrowing a plain Exception means the method must be allowed to propagate it, so the signature still needs a look.

The per-file write path calls checkIn, stores its returned error string, closes the handler and returns. The error is just dropped. I will throw an Exception carrying that text when it is non-null and non-empty, after the close so nothing stays open. It is not a ConfigurationDocumentException, so the catch right after it won't swallow it, and it should reach the caller's error handling. Inside checkIn, the early return on updateError skips the close that the normal path reaches later, so I close the handler before returning there too.

The language grouping compares prop.getName() against "languageSelector.lang".toLowerCase(), which is "languageselector.lang". Names keep their camel case, so this probably never matches, and language properties fall through to the generic handling. I will compare against the literal as written. If names are sometimes stored lowercased I would need a case-insensitive match instead, so I should check how names are produced.

In the temp-folder setup, File.createTempFile("cat", "") creates an empty regular file, and the code then uses it as a directory. I will delete that file and mkdirs at the same path so a real directory exists. I keep the unique name from createTempFile rather than moving to another temp API, because the surrounding code already relies on it.

dynamicMapping is filled from three load loops. If loads run concurrently, unguarded put calls on a shared map can corrupt it, so I synchronize each put on the map itself. Readers of dynamicMapping probably need the same lock, or a concurrent map would be cleaner. That still needs a look. Tests should cover four things. A save whose lock check fails must leave no handler open. A check-in error must surface as an exception carrying its message. A property named with languageSelector.lang must be grouped as a language. The temp location must be a directory after initialization.